The touch smoothing level is held in a static field on EditPhotoConstants named defaultIndex. The name says nothing about what it holds. Anyone reading the drawing view, the settings drop-down or the app startup has to trace the field back to the Kalman filter preference to work out its meaning. The field should have a name that says it is the Kalman filter level, so the code explains itself.

Today EditDrawingView turns smoothing on when EditPhotoConstants.defaultIndex is above 0. On each ACTION_DOWN it rebuilds kalmanFilterX and kalmanFilterY with that value. PeamApplication loads the field from the "PREF_KEY_SETTING_KALMAN_FILTER_LEVEL" preference at startup. SettingsMenuView clamps it for display and writes the user's choice to it. The only trouble is the name: "defaultIndex" reads like a list position, not a smoothing strength. I'll rename it to kalmanFilterLevel, which matches the preference key. A getter/setter pair or moving it somewhere else would add churn for no gain, so a plain rename is enough.

Behaviour must not change. The first launch still stores Integer.MIN_VALUE, which the > 0 check and the settings clamp already treat as off. Every reference has to move together: the view, the application class, the settings menu and its doc comment, the comments that mention the field, and EditorSettingsTest, which resets the field in @After and asserts the chosen level is 3. Those existing tests should keep passing unchanged apart from the new name.